In the theater and concert performance view holder, tapping the action button or a booking row sends a null event onto the EventBus whenever the event id or booking number is missing. The bus gets a null post instead of a detail or checkout event. Nothing useful can happen from that tap, and a null post may fail or log noise inside the bus. When the id or booking number is absent, the tap should simply do nothing. When it is present, the same events should still be posted as now. The comments that describe the null behaviour should be updated to match.

Right now every click handler in this holder builds its event inside a safe call and hands the result straight to EventBus.getDefault().post. In setInfo that is info.eventId?.let { OpenEventDetailEvent(it.toLong()) }. In setBookingInfo it is theaterInfo.bookingNo?.let { CheckoutBookingEvent(it) }, used for the root row listener and repeated in four actionButton listeners across the status branches. Those branches include the one before "cancelled", the "cancelled" one, a "waitingpayment" path and the final one. When eventId or bookingNo is null, the whole expression is null, so post receives null. The comments even say so: "post receives null" and "a null bookingNo posts null". No subscriber can be registered for a null event. At best that tap is silently wasted, and I would need to check how this EventBus version treats a null argument to be sure it does not throw.

The fix is to move the post inside the let. The event is then built and posted only when the id is non-null, and a null id skips the bus entirely. I could instead keep the expression and guard it with a null check before posting, or disable the button when the id is missing. The inline let keeps each listener a single line and matches the existing style. Disabling the button would change visible UI state, which this change is not about. The toLong conversion on eventId stays exactly where it is, so a non-numeric id still fails the same way it does today. That behaviour is out of scope here.

The branch before "cancelled" notes that the actionButton listener replaces the OpenEventDetailEvent listener setInfo may have left on a recycled holder. That replacement still happens, because setOnClickListener is still called unconditionally. Only the body inside it becomes null-aware. So a recycled holder with a null bookingNo no longer posts anything on tap, rather than posting null.

Besides the five booking listeners and the one in setInfo, the only other things to touch are the two comments that state the null behaviour. They should now say nothing is posted. The multi-line post calls collapse into one line each. I should scan the rest of the file for any other post call wrapping a nullable expression. Subscribers need no change, since they never received anything useful from the null posts.

A test should check that clicking the action button with a null eventId posts no event, and that clicking it with a numeric string id posts an OpenEventDetailEvent with that id as a Long. For bookings, clicking the root and the action button under each status branch with a null bookingNo should post nothing. With a bookingNo set, each should post a CheckoutBookingEvent carrying it. A test subscriber on the bus, or a mocked bus, can capture what arrives.